The click callback that every data-binding implementation overrides has an awkward, internal-looking name that reads as private plumbing rather than a click handler. Give it a clear, descriptive name, used the same way across all binding classes, so the click routing is easier to read and maintain.

This binding implements the generated OnClickListener.Listener. In its constructor it creates two OnClickListener instances, with id 2 for mCallback7 and id 1 for mCallback6. Each click then comes back through the overridden _internalCallbackOnClick(int sourceId, View), which handles id 1 as details and id 2 as the action button. The name leaks an implementation flavour, and comments such as the one in this constructor repeat it. I am renaming the method to onItemClick. Because it carries @Override, the rename cannot happen in one class alone. The Listener interface and the OnClickListener that calls it probably need the same new name, and every implementing binding has to change at the same moment or the build breaks.

I could keep the old method and add a delegating one, but these overrides are final, and two names for one entry point would be more confusing than a single clean rename. Doc comments and inline comments that mention the old name also need updating so they point at the real switch. A test should confirm that the routing stays the same: callback id 1 still reaches details, id 2 still reaches the action button, and a click with no landingPageView set still does nothing.